NotificationEnableCheckDialog, the dialog that asks users to turn notifications on, overrides and calls fragment methods through short, unclear names such as H1, e2, n3, h0, j0, k3 and K2. None of these names belong to the standard DialogFragment API. They hide what the code does, and they probably keep the dialog from building against the normal AndroidX fragment library or from hooking into its lifecycle. The dialog should use the standard fragment lifecycle and accessor names, and behave as it does today. Several other dialog fragments in the app need the same cleanup.

Today the dialog overrides H1(Bundle) and e2(), and calls n3(), h0(), j0(), k3() and K2(). From how each one is used, I can tell what it stands for. H1 receives a savedInstanceState and calls super, so it is onCreate. e2 sets the window layout after super, so it is onStart. n3() returns something that has getWindow() and setCanceledOnTouchOutside, so it is getDialog(). h0() returns the Bundle of arguments. j0() is the Context passed to TranslationManager.getTranslation. k3() closes the dialog from both buttons, so it is dismiss(). K2() supplies getPackageName for the settings intent, so it is the host activity. These names match nothing in the public DialogFragment API. Those @Override annotations probably fail to compile against the real library, or if they compile, the framework never calls them. Either way the dialog can't be relied on.

The fix is to map each name to the standard API without changing behaviour. That means onCreate, onStart, getDialog(), getArguments(), getContext(), dismiss(), and requireActivity() for the package name. I could build a small shim of helper methods that keep the old names and forward to the real ones. That would only keep the unclear names alive, and the overrides would still fail to connect to the lifecycle. So I will rename everything directly. For K2() I choose requireActivity() over getActivity(). The package name is read on a button tap while the dialog is attached, and failing loudly beats a null dereference if that assumption ever breaks.

I need to check some edge cases. In onStart, getDialog() should be non-null for a dialog-style fragment, and the existing null check on the window stays as it is. onEnableClick calls dismiss() before it reads getArguments(), and that order is fine because arguments survive a dismiss. The comment there still holds: when arguments are present they must contain "open_settings", and with no arguments the Enable button opens nothing. On SDK O and above the intent is ACTION_CHANNEL_NOTIFICATION_SETTINGS with the app package and channel id "Coach". Below O there is no intent. getContext() in bindTexts runs from onViewCreated, when the fragment is attached, so a null context there is unlikely.

The same unclear names appear in other dialog fragments, and they need identical treatment. ScienceBehind also uses E1 for onAttach, L1 for onCreateView, P0() for getResources(), an unclear import for FragmentStatePagerAdapter, and tabLayout.O for setupWithViewPager. RetryDialog uses P1, d2 and g2, which map to onDetach, onSaveInstanceState and onViewCreated. It also has e1()/C1/j1() for the target-fragment result path and W() for getActivity(). InviteCodeDialog uses j0, W and k3. There are probably further files in the project with the same pattern, and I still need to look for them.

A test should confirm the following. On start the dialog window is set to full width with wrapped height. Tapping outside does not cancel the dialog. The four texts are bound from TranslationManager. The Later button only dismisses. The Enable button dismisses and, on O and above, when "open_settings" is set, starts the channel settings intent with the app's package and the "Coach" channel. Checking the don't-ask box should still store the inverted flag, saving SHOW_NOTIFICATION_CHECK_DIALOG as false.